The multi-purpose lambda dispatcher SwitchLambda2 types several of its receiver and argument values as ComposableSlot, but the functions it forwards to take a UI modifier there and not a content slot. These include the consent list renderer, ModalContent.renderModal, OperationBase.renderClickableSurface and renderPaymentSheet, AppHelpers.EditingPaymentMethod, DialogContent.DialogTitle and Descriptors.renderList. The mismatch makes the casts misleading and breaks once those call sites are typed correctly. The dispatcher's constructors and casts should use the modifier type for those values so that callers can pass a modifier and every affected case type-checks.

SwitchLambda2 is one class that holds a kind number, a receiver, a flags value and an argument. Its invoke method switches on the kind to call one of many composable functions, casting receiver and argument to whatever each target expects. Two public constructors handle particular cases. One takes a String receiver plus a ComposableSlot argument and always builds kind 21, which ends up in DialogContent.DialogTitle. The other takes a Function0 argument plus a ComposableSlot receiver and builds kind 18, which calls OperationBase.renderClickableSurface.

The trouble is that ComposableSlot is the wrong type in all of these places. In each branch that casts to it, the value passed on is the modifier parameter of the target. This holds for the consent-items call through f_2.f in kind 1, renderModal in kind 2, renderClickableSurface in kind 18, renderPaymentSheet in kind 19, EditingPaymentMethod in kind 20, DialogTitle in kind 21 and renderList in kind 24. These functions probably now declare UiModifier for that parameter, so the ComposableSlot casts are either wrong or will stop compiling. The constructors also advertise the wrong parameter type to callers.

The fix is a straight retyping. The import of slot.ComposableSlot goes away, modifier.UiModifier is imported, and the two constructor signatures and the seven casts switch to UiModifier. I could drop the casts and rely on erasure with an unchecked Any, but that would hide the exact mismatch I'm fixing. Keeping an explicit cast to the correct type keeps each branch self-documenting and lets the compiler check it against the callee's signature. Nothing else in these branches changes. Each still computes count from updateChangedFlags(flags or 1), except kind 21, which still uses updateChangedFlags(1) and passes flags separately to DialogTitle as the existing comment explains. The other casts, such as List<Nothing>, Function1, BaseSheetViewModel, ComposeView2 and Function2, stay as they are.

There are edge cases to keep in mind. The private primary constructor takes untyped receiver and argument values, so any call site that builds kinds 1, 2, 19, 20 or 24 through that path is not checked at compile time. If such a site still passes a ComposableSlot, it will fail only at runtime with a ClassCastException when the lambda runs. The kind 18 constructor puts the UiModifier in the receiver slot and the Function0 in the argument slot. The kind 21 constructor puts the String in the receiver slot and the modifier in the argument slot. I need to preserve that ordering exactly, because the switch reads each kind's values from those specific slots.

Other parts of the project also need attention. Every place that constructs SwitchLambda2 with one of these kinds has to pass a UiModifier, so I'll look for constructor calls and the factory paths that use the private constructor. The signatures of the target functions also need checking to confirm that each takes UiModifier in the expected position. If ComposableSlot ends up unused elsewhere, it could be removed later, but that is a separate decision.

A test should build SwitchLambda2 through both public constructors with a UiModifier and invoke it with a Composer and a changed value, then check that DialogTitle and renderClickableSurface each receive that same modifier instance. For kind 21, the test should also confirm that flags reaches DialogTitle as its own parameter. Where the harness allows it, a similar check for kinds 2, 19, 20 and 24 would pin down that the modifier passes through unchanged and no cast exception is thrown.